When the A/B-test service's first answer is unusable, the treasure config the game reads can be lost. That happens when the answer is not JSON, is empty, or has no "datas" or no "cfgs" section. The bridge should then keep returning the row already stored, with the same cfg_id, rather than losing or corrupting it. A flaky or busy server should not change what players get.

GetTreasureDataBridge returns the stored "key_treasure_ab" row and falls back to the channel default, with "switch" "1", once that row is gone. The stored row is written by AbTestConfig's answer listener, the anonymous class whose method a(String) receives the raw reply. I suspect that listener parses the reply without checking it. A reply like "busy" then probably throws, and a reply with "datas" but no "cfgs" may write an empty or partial row over the good one. That still needs a look. I want the listener to change the stored row only after it finds a real "cfgs" section. Every failure path should leave prefs untouched, rather than clearing them or writing the default.

The test drives the listener directly. I reach the anonymous class by reflection and build it from a new AbTestConfig. I feed it three replies: "busy", "{}", and one with "datas" and "infos" but no "cfgs". After them, cfg_id must still be 16051. The existing checks then still apply: removing the key must give the channel default. So the guarded parsing must not change the normal fallback, and a well-formed answer should still be stored.